The Android app hard-codes its version string, "2.2.72-work-site-app-parity", in more than one place. It appears in the WebView user agent of the shared feature screen and in the push registration payload. The Firebase settings are empty literals, so push can never be set up from the app's configuration. Every release then needs manual edits that can drift apart. The version and Firebase values should come from one central place.

SharedFeatureActivity appends " SeltaVia-Android/2.2.72-work-site-app-parity" to the WebView user agent. FirebasePushManager sends the same literal as "appVersion" when it posts to "/api/mobile-push". Nothing ties these two copies together, so a release can easily ship a user agent that disagrees with the version it reports. FirebasePushManager also passes empty strings into FirebaseOptions.Builder, and its fallback in isConfigured checks `!"".isEmpty()`, which is always false. Manual initialization is therefore dead unless FirebaseApp.getInstance() already succeeds. I am moving the version and Firebase values onto AppConfig: APP_VERSION, FIREBASE_API_KEY, FIREBASE_APPLICATION_ID, FIREBASE_PROJECT_ID and FIREBASE_SENDER_ID. AppConfig is probably the existing home for build-time settings, but I still need to confirm that it defines these fields and how they get populated.

While I'm in the activity, I'm also replacing the "QR_CODE" literal passed to setDesiredBarcodeFormats with IntentIntegrator.QR_CODE. That removes a typo-prone string and should not change which format is requested. A test should check three things: the user agent ends with "SeltaVia-Android/" plus AppConfig.APP_VERSION, the push body carries that same value, and isConfigured stays false when any of the three checked Firebase fields is empty.